The preset screens load their data through an in-house request queue, queue provider and JSON request class, with imports that point at packages named differently in each file, plus an unclear animation call. Networking should run on the standard Volley library across the app, so preset lists, categories and searches load consistently and the code is easier to maintain.

Right now PresetListFragment builds a RequestQueue through RequestQueueProvider.get, sends a JsonRequest with a trailing 0 argument, and starts the loading spinner with loadingView.e(). The sibling files do the same through differently named packages (provider, requestqueue, requests, vendor, support), and some call getRequestQueue while others call newRequestQueue. I want every one of these on com.android.volley: Volley.newRequestQueue for the queue and JsonArrayRequest with the url plus the success and error listeners. The responses are probably JSON arrays, which the callbacks already expect. On the Lottie view, e() becomes playAnimation().

The catch is that PresetListCallback2 and the other callbacks now need to match Volley's listener and error-listener interfaces, so those types still need a look. The same swap has to land in SearchClickListener, PresetsFragment and CategoryClickListener. A test should confirm that a recreated view starts with an empty list, that the spinner plays, and that a response fills the list.